When a customer says in the conversation for an order that their issue isn't sorted out, support escalates it. Opening the issue afterwards should then tell them it is being reviewed. The complaint screen needs to show that state after loading, so the customer knows the issue hasn't been dropped.

Today the fragment subscribes to the loaded complaint through `presenter.onComplaintLoaded`. That method logs `viewSelfService` with the transaction id and `Screen.complaint_proof`. It then casts `view` to `ComplaintFragment` and calls `showComplaint`. When `photos` is non-empty, it finds `R.id.complaint_carousel` twice, makes it visible and attaches a `PhotosAdapter`. Nothing in that path reacts to escalation. The cast also means the presenter reaches into the fragment's view tree, which is a poor place to add more UI states.

I'll take this handling out of the presenter. The fragment will subscribe with a `ComplaintConsumer` built from `0` and the presenter. The meaning of the `0` argument and the consumer's unusual package are unclear, so I need to check both. I also need to confirm the consumer keeps all the old behaviour: the analytics call, `showComplaint`, and a carousel that stays hidden when there are no photos. Once nothing in the presenter uses the carousel and `visible` imports, they go. `onError` stays as is. The test should pin the end-to-end flow on order 502. It clicks "It isn't sorted out", waits until complaint 701 is marked escalated on the server, opens the issue, and expects "Complaint is being reviewed".